The resource web-service client stub casts the result of every SOAP invocation to ClientResponse, even though the invoke call already yields that type. The cast is repeated in each operation, from getAssignmentsForResource through requestResourceGrant, and it produces redundant-cast warnings that bury real compiler and IDE findings. I want the stub to assign the invocation result directly, with no change in behaviour. Every operation should still send the same request and read its response with a null encoding style and the service's type mapping registry. The role stub has the same kind of noise around fault input streams and should get the same cleanup.

Every operation in this stub follows the same pattern. It writes the request envelope to `out`, ends the body and envelope, and calls `_invoke(out)`. Today the result is cast to `ClientResponse` and stored in `in`. After that, `in.setEncodingStyleURI(null)` runs and `in` receives the service's `DefaultTypeMappingRegistry`, so the response is read with the same registry that wrote the request. The cast appears once per operation. One site, `getCodeMapValues`, calls `this._invoke(out)`, and all the others call `_invoke(out)` unqualified.

The cast is not the problem in itself. It is simply redundant: the declared result of `_invoke` is probably already `ClientResponse` or a subtype of it. Redundant casts trigger warnings, and with this many operations those warnings drown out the useful ones. My first step is to confirm the declared return type of `Stub._invoke` in the binding library. If it turns out to be a broader type, such as a generic response interface, removing the cast would stop the file compiling. In that case the right fix is different and the casts stay. I also need to check the declared type of `in` in each method, because the assignment must fit it without a cast.

If the types line up, dropping the cast changes nothing at run time. A cast to a type the compiler already knows is assignable either adds no checkcast or adds one that always passes. So no `ClassCastException` path goes away. The setters that follow, `setEncodingStyleURI(null)` and `setTypeMappingRegistry`, are untouched and still run before `readObject`. I considered pulling the invoke-and-configure sequence into a shared helper, since it is identical in every method. I am not doing that. It would reshape a large file of very regular per-operation code and mix a refactor into a cleanup, and the goal here is only to remove the noise. I am also leaving `this._invoke` as it is in `getCodeMapValues` and removing only its cast. Making it consistent with the other call sites is harmless, but it is not what this task is about.

The role binding stub has the same pattern in its fault handling. It casts `ae.getInputStream()` to `com.novell.soa.ws.binding.InputStream` before configuring that stream and reading the exception from it. I will remove those casts as well, on the same condition: `getInputStream()` must already be declared to return that binding stream type. The fault-handling branches keep their current order. They check for an unknown fault QName, otherwise take the stream, set a null encoding style, and then set the registry. I should also look for any other generated stubs in the project that use the same cast pattern, so the warnings go away consistently rather than piecemeal.

The risky case is a place where the static type really is wider than the target and the cast was doing real work. The compiler will report any such place as an incompatible-types error, so a clean build is the main guard. I must not silence such an error by adding a cast back somewhere else.

For tests, the key point is that each operation still reaches the server and decodes its response in the same way. A round trip against a stubbed transport should confirm three things: the encoding style on the response stream is null, the registry on it is the service's registry, and the decoded value matches the value the server sent. For the role stub, a test should raise a known fault and check that the mapped exception is still thrown. It should also raise an unknown fault QName and check that it still becomes a `RemoteException` carrying the fault string.